The device detail trackers (sensor, switch and button screens) send every event with a device id, but the analytics call they use takes a plain String after the category and action, and nothing at the call site says whether that String is a device id, an entity name or an event label. We want the call sites to state that they log a device event, and the id to reach the backend under a single "device_id" key, with the same meaning everywhere. Event names and other parameters must stay exactly the same, because a renamed string starts a new series in reports.

Every function in EventTracker calls Analytics.logEvent with a screen group ("sensor_detail", "switch_detail" or "button_detail"), an event name, the nullable deviceId, and sometimes one or more createParam values. The class comment describes this order. In the Analytics class the only logEvent I'm working from takes a category, an action and EventValuePair varargs. It builds a Bundle with "event_action" and then adds each pair whose key is non-null, using String.valueOf on the value. So passing a String device id third goes through some other overload, and the call does not say what that String is for.

That is the real problem. The same method shape is used for different purposes. A device id, a rule or template name, and a free-form label are all "a String after the action." A reader of EventTracker cannot tell which key the id ends up under. Another tracker could pass an entity name in the same position and get the same treatment. I want one entry point whose name says "device", and a fixed key, "device_id".

The plan is to route every public method in Analytics through one private log(category, action, extraKey, extraValue, values). When extraKey is non-null, that method writes extraKey/extraValue into the bundle right after "event_action". logEvent passes null for both. The device variant passes "device_id", the entity variant and the label variant pass "event_label". I could instead have each EventTracker method append createParam("device_id", deviceId) to a plain logEvent call. That would scatter the key string across dozens of call sites and invite typos, so one named method is cleaner. Keeping the overload and only documenting it would leave the ambiguity in place. I also still need to check which key the current String overload writes the id under. If it is not "device_id", switching changes what reports see for these events. I'd accept that only if it is intended, and I should flag it.

There are some edge cases. deviceId is nullable throughout EventTracker, and Bundle.putString accepts a null value, so the key is still present with a null value. That is acceptable, but a test should confirm it doesn't throw. The extra key goes in before the loop over values, so a caller-supplied pair that also uses "device_id" would overwrite it. None of these trackers do that, but it's worth knowing. The early return when AppController.getApplication() is null still happens first, so no bundle is built in that case. The event names and createParam keys ("trigger_interval", "sensitivity", "double_click", "enable", "msg_push_settings" and the rest) must stay byte-for-byte identical.

Other code needs updating too. The class comment at the top of EventTracker has to name the new method. The notification tracker already calls a device variant for the single-setting event, and it uses Analytics.onOffValue, which I'm consolidating into switchStatus in the same pass. The onboarding tracker calls Analytics.trackEvent, which should become logEvent. Any remaining callers of the old String-taking form elsewhere in the project probably need a look. For each one I have to decide whether the String is a device id, an entity name or a label.

A test should capture the bundle for one parameterless event, such as clearAlert, and for one event with parameters, such as changeTemperatureComfortRange. It should assert that "event_action" equals the exact event name, "device_id" equals the id passed in, and the extra parameters are stringified as before. It should also cover a null deviceId, and check that a plain logEvent call carries no "device_id" key at all.